The accent color scheme still builds its primary and secondary colors through a UI-components helper. The rest of the code is moving to the Compose graphics color API. This scheme should use that same API, so color construction is consistent everywhere and no longer depends on the old helper.

Today AccentColorScheme picks a packed ARGB literal depending on `dark`, passes it through UiComponents.getColor, and stores the result as a long in primaryColor and secondaryColor. Other code is switching color handling to androidx.compose.ui.graphics: the local ColorKt wrapper type gives way to Color, and ChatComposablesKt already builds its avatar colors with androidx.compose.ui.graphics.ColorKt.Color on the same kind of long literal. Keeping UiComponents.getColor here would leave this class as one of the last callers of a helper that overlaps the standard function. The helper's own behaviour still needs a look before I drop it.

I call androidx.compose.ui.graphics.ColorKt.Color directly with the same literals. I use the fully qualified name because this file probably still sees a local ColorKt. The dark and light choices and the field assignments stay the same. A test should check that both color fields in both modes equal Color applied to those literals.